The main screen has three rough edges. The banner rotation keeps running after the fragment's view is destroyed. After choosing "Todos los complejos", the screen still acts as if the old complex were selected, and its format flags stay stale. Opening a movie's details leaves the cartelera database connection open. The fix should make selection state consistent and release resources when the screen goes away.

Today onDestroyView clears the ignored views on the menu and on mPullRefreshScrollView. It never stops timer_banners, so the banner Timer keeps firing against a view that no longer exists, which probably leads to crashes or leaks. I'll cancel it there and set it to null, guarding for null since it may never have been started. In the "all complexes" branch, the preferences are reset: sar and fes go to false, complejo_id to -1, esTodos to true. But the id_complejo field keeps its old value, and the flag UI is never refreshed. Only resetComplejo and actualizaPeliculas run. I'll set id_complejo to -1 alongside the preference and call updateFlags before reloading the movies, so the list and the flags follow the new selection.

In the movie-tag handler, carteleraDAO is queried for the detail (getDetallesPelicula on the branch shown) and never closed. I'll close it right after the query. The pelicula object is already fetched, and the null check that follows only reads that object. I still need to confirm that the full-download path reached when pelicula is null doesn't reuse this same DAO instance. A test should check that the timer no longer fires after the view is destroyed, that id_complejo is -1 after choosing all complexes, and that the flags are reset.